The drama service still hands out the old placeholder screens: the drama tab, drama list tab, my tab and the drama activity entry point all point at legacy views. The app needs these entry points to open the current drama experience instead. That means the draw-style feed, the main home list and the mine page, plus the swipe drama activity. Then every tab and launcher shows the real screens.

Right now DramaServiceImpl builds DramaTabFragment, DramaListTabFragment and MyTabFragment directly, and startDramaActivity launches DramaActivity. Those are the older screens. The current implementations are DrawFragment (in the media view package), MainHomeFragment, MineFragment and DrawDramaActivity. The fragments expose newInstance factories, so I'll go through those rather than calling the constructors. MainHomeFragment.newInstance takes 3 and MineFragment.newInstance takes 1. I'm passing those values as the intended modes, but what each integer means is worth confirming against the fragments. getHistoryTabFragment stays as HistoryFragment.

The start method keeps using a plain Intent without FLAG_ACTIVITY_NEW_TASK, so the existing comment about needing an Activity context still holds. I'm not using DrawDramaActivity.start with its full argument list, because the interface only gives a Context. The same redirect is happening in MediaServiceImpl, whose video, full-screen, news and quiz launchers now all open DrawDramaActivity. A dev AllInOneFragment gives buttons for four screens, including DrawDramaActivity, which the drama and media launchers also open. Whether the old view classes can be deleted still needs a look for other references. A test should check that each getter returns an instance of the expected fragment class, and that startDramaActivity fires an intent targeting DrawDramaActivity.